The rule menu click handler closes popups with an unclear call, `pop.e(true)`, and opens the delete confirmation with `okOrCancelPop.r()`. These names hide what the code does. The popup calls should say plainly that they dismiss or show a popup, so the handler is easy to read and keeps matching the other popup handlers.

In this handler the edit branch puts the rule id under the "rule_id" extra, starts the editor activity and then closes the menu popup with `e(true)`. The default branch builds an OkOrCancelPop, points its listener at a MultiCallback with code 3, calls `r()` to show it, and closes the menu the same way. The single-letter names give no sign of what they do. The same popup base is being moved to readable names in other handlers, such as GroupAddDeleteHandler, IngredientActionConsumer and GoodsLocationDetailHandler, where `e(true)` becomes `dismiss(true)` and `r()` becomes `showPopupWindow()`.

I am only renaming calls, so behaviour and order stay the same. The activity still starts before the dismiss, and the confirmation still shows before the menu closes. Nothing is deleted here. I keep the `true` argument as it is. I still need to check that nothing else in this file uses the old names. A test should confirm that each branch dismisses the menu once and that the confirmation is still delivered with code 3.